The opera (戏曲) tab of the home module shows almost nothing. The 脸谱欣赏 screen is only a skeleton, so tapping it gives an empty page. There is also no list of songs to play. Users should see a two-column grid of famous Peking opera masks, each with its name. Tapping a mask should open a detail view with the picture and its 出处, and from there the picture can be saved to the gallery. The tab should also list a few classic arias, each opening the player with its cover, audio and lyrics.

Right now this data file only holds small lookup lists like jichuDafaList, pairs of a label and a drawable. Nothing here describes masks or songs. LianPuXinShangActivity has an empty initView, and Tab2Fragment binds nothing, so both screens are blank. I need the content first, and then the screens can read from it.

For the masks, each entry needs a picture, a name and a line giving its 出处. A Triple<Int, String, String> in that order is enough. The grid reads data.second for the title and data.first for the image, and the click passes all three as the picRes, title and chuchu extras. A dedicated class would read better, but the neighbouring lists already use plain pairs, so a Triple keeps the style. I'll document the field order in a comment. The songs need four fields: cover, title, asset audio file name and lyrics. That is too many for a tuple, so they go into jjushangxiItem, which Tab2Fragment reads by name (img, title, audioFile, lyrics). The last song has empty lyrics. The player probably needs a look to confirm it handles an empty string gracefully. The drawables lianpu_* and xiqu_cover_*, and the mp3 files in assets, must exist under exactly these names. The tab3 shortcut calls jjushangxilist.first(), so the song list must never be empty.

A Robolectric test should start from MainActivity, switch to the second tab, and open 脸谱欣赏. It should check that the adapter's item count equals lianpulist.size. Tapping the second mask should send extras that match lianpulist[1]. The detail screen should then show that title and 出处, and saving should insert a JPEG into Pictures/脸谱欣赏.